The advanced cropnalyzer's GUI inventory is a hand-rolled IHasGui/IInventory that keeps each slot as a separate NBT tag on the item and treats the open item as "its" container only by object identity. It does not behave like IC2's own hand-held item inventories, and the client-only GUI method is not marked as client-only, which risks trouble on a dedicated server. The cropnalyzer should open, hold its seed bags and battery, save and close the way IC2's hand-held tools do, while scanning and charging from the battery keep working exactly as now.

Right now CropnalyzerInventory implements IHasGui and IInventory itself. It stores the player and stack, reports three slots, and reads or writes each slot by serialising the ItemStack straight into a "Slot" + index tag on the cropnalyzer's NBT. isThisContainer compares the stack by reference, and onGuiClosed is empty. getGui builds a CropnalyzerGui and returns a GuiScreen with no side restriction, so any server-side class loading that touches the method signature can pull in client classes.

The root issue is that this duplicates, only partly, what IC2 already provides for items with inventories. A reference check on the stack is fragile, because the held stack can be replaced by a copy while the GUI is open. The empty close hook also means nothing is tidied up. IC2's HandHeldInventory is built for exactly this case. It takes the player, the stack and the slot count, and it probably deals with identifying the item reliably, persisting contents and the close lifecycle in one place. Extending it with a size of 3 lets me delete the slot accessors, the size method, isThisContainer and onGuiClosed, rather than patching each of them by hand.

I could keep the custom class and just add the missing pieces, but that means reimplementing and maintaining logic IC2 already owns, and it would keep drifting from the vanilla cropnalyzer. The remaining code only needs the inherited fields: useEnergy switches from its own stack field to containerStack. player now presumably comes from the base class. getGui gets @SideOnly(Side.CLIENT).

There are edge cases to watch. useEnergy tops up from the battery in slot 2 and then writes it back through func_70299_a, so the inherited setter must persist the discharged battery just as the old one did. The tick that scans slot 0 and moves the bag to slot 1 also goes through the inherited accessors now. The base class probably saves contents in a different NBT layout from the old "Slot" + index tags, so items left inside existing cropnalyzers may not carry over. That needs a look. The imports for StackUtil and NBTTagCompound may no longer be needed in the remaining code.

Elsewhere I need to check that the item's right-click opening path and CropnalyzerContainer still type-check against the new superclass. The container probably relies on the base class's ownership check to close when the item leaves the hand. A test should open the GUI and insert a seed bag and a battery. It should then confirm the bag ends up at level 4 in slot 1, the battery loses charge, contents survive closing and reopening, and a dedicated server starts without loading GuiScreen.